The DeviceTypeViewHolder binder, like the other view holder binders in this package, is written against an unclear `a.ViewInjector` binder contract instead of ButterKnife's. It finds each view once in the source, then looks up the same id again inside the view it just found, which is redundant and depends on how that finder treats a view searching itself. It also carries an extra untyped `unbind(Object)` overload. The binders should follow ButterKnife's own binder contract, so that each field is found once in the source and cast to its type, with the same ids and field names.

Right now `bind` takes a `ViewInjector.Finder`. For txtType, txtAlias and txtlambda it calls `findView` on the source, then calls `findView` again on the returned view with the same id and description, and casts that second result to TextView. That second lookup buys nothing. The view is already in hand, and it only works if the finder returns a view when the view is asked for its own id, which I can't rely on. The class implements `ViewInjector.Binder<T>`, and it has an `unbind(Object)` that casts and forwards to `unbind(T)`, probably because that interface wants an untyped method.

I'm moving the class to `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. Each field becomes `findRequiredView` on the source, then `castView` on that view, so there is one real lookup and the finder handles the type conversion. If a view of the wrong type is found, the TextView cast can still throw ClassCastException, and I'm keeping the doc comment's note about that. I'm dropping the `unbind(Object)` bridge, since I expect the typed `unbind(T)` that nulls the three fields to be what ButterKnife's contract asks for. That is worth checking when it compiles.

This can't be done for this one class alone. HeaderViewHolder, PlacementSummaryViewHolder, PlacementDeviceViewHolder and GenericDetailViewHolder binders get the same treatment, including ivArrow as an ImageView. Any other code that still refers to `a.ViewInjector` needs a look so nothing is left on the old contract. A test should bind each holder against a layout that has the ids, check that every field is the view with that id, and check that `unbind` clears them. A layout missing an id should fail binding with the field description in the error.